The water update screen uses redundant not-null assertions (!!) on detailw and its waterDate even after an explicit null check. These clutter the code and raise compiler warnings. I want them cleaned up across the water and reminder screens, with behaviour left exactly as it is.

In UpdateWaterActivity, detailw is checked with `detailw != null` and then dereferenced as `detailw!!.waterDate!!` and `detailw!!.everyDayWater`. After the null check the compiler probably already smart-casts detailw to non-null, so the `!!` on it adds nothing. The `!!` on waterDate only matters if that property is nullable. It is probably declared non-null, since the neighbouring screens call `.equals("")` and `!= ""` on it the same way, but I still need to check the WaterDetail model. If it were nullable, dropping `!!` would change a crash into a silent "not equal" result.

The fix is to remove the assertions and not to add safe calls or `let` blocks. Those would change what the branches look like without changing behaviour. The `equals("")` checks stay as they are in both places: the progress display and the insertWater branch. Similar cleanup goes in ReminderDetailActivity and WaterSelectionActivity. A test should confirm that an empty waterDate still leads to `insertWater(wd, false, …)`, and that a filled record still sets count_add from everyDayWater.